The track codec should round-trip long point lists. A list past roughly a hundred points should come back with the same count, positions and timestamps. Switching battery-level listening off twice in a row should also be harmless. Uploads and callers rely on both.

The existing codec test only round-trips short lists, checks that discarded points come back with latitude 32767, and checks that an empty byte array parses to null. Nothing exercises a long list, so a count or index field that overflows would go unnoticed. Such a field probably holds more than about 127 entries badly. I want a test that builds 130 points one second apart from "2026-12-16 10:00:00", zips them with codec.zip(points, 1) and parses them back. It should pin the size at 130, the last point's longitude to within 1e-5, and the first point's time string exactly. That catches a truncated count, drifting coordinates and a shifted time base together.

In the battery test, I want to call SetElectricityListening(false) twice before sending the low-level broadcast. Unregistering a receiver that is already gone probably throws or misbehaves today, so the off path needs a look to make it idempotent. The test should still show that no percent arrives afterwards.